Dialog builder calls in the dialog chapter presenter still use the cryptic single-letter methods `a(String)` and `b(String)`. Align them with the readable `MaterialDialog.Builder` method names now used at the other dialog call sites, so the code builds consistently and stays readable.

Right now the presenter builds two dialogs with single-letter calls. The first is the non-cancellable code 3001 dialog, which takes the title "解禁申请中" through `a(...)` and the server message through `b(...)`. The second is the delete confirmation in `confirmDeleteSentence`, which passes its text through `b(...)`. Other call sites such as `DialogChapterActivity` and `DialogNovelCharacterListActivity` are moving the same string-taking calls to `autoDismiss(...)` and `build(...)`. This file has to follow so every caller uses one naming scheme.

I only rename the string overloads. The other calls on these chains stay as they are: `.a(false)`, `.h(R.string.roger)`, `.k(R.string.cancel)`, `.h(R.string.delete)`, the `.a(SingleButtonCallback)` and the final `.c()`. Those are different overloads, so changing them blindly could pick the wrong method. The names `autoDismiss` and `build` are unclear as title and content setters, so I still need to check that those `String` overloads exist on the builder and set the title and content, not flags. A test should confirm two things. The 3001 dialog still shows the title and server message and cannot be cancelled. The delete prompt still shows its text and deletes on confirm.